Layout-node setup code refers to the operations stored in LayoutNodeKeys (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_HASH, UPDATE_HASH, SET_MODIFIER) through a handful of node-package wrapper types. Different screens give these same keys different names, such as ComposeModifierOp, SetOp, UpdateOp, ComposeKeyType, NodeFactory and NodeSetter. That makes the code inconsistent and hard to follow, and it ties every caller to those wrappers. The wish-item content should declare these values by their plain Kotlin function types, as the other composables now do, so every caller treats the keys the same way.

Right now WishItemContent builds its column layout node in the usual order. It reads locals, materializes the empty modifier, calls startNode, creates or reuses the node, and then passes five operations from LayoutNodeKeys to ComposeStates.set and ComposeStates.update. The local variables holding those operations are typed ComposeModifierOp, SetOp and UpdateOp, and those are the file's only uses of those imports. The screens that go with this one are moving the same keys onto kotlin.jvm.functions.Function0, Function1 and Function2. Leaving this file on the old wrapper names would keep it as the odd one out, and it might stop compiling if LayoutNodeKeys now hands back function types.

The fix is to give each local its matching arity. The constructor takes no arguments, so it is Function0. The update callback takes one argument, so it is Function1. Each set call pairs a node with a value, so the setters are Function2. Then the three node imports can go, and only LayoutNodeKeys stays. I use the fully qualified kotlin.jvm.functions names rather than adding imports, to match how the forum and feed screens are being written. Nothing about the call order changes. The comments about startNode pairing with end(true) and the order of measure policy, locals, hash and modifier still hold. I don't change the raw types or the boxing of hashCode into Integer either.

Other files probably still use the old wrapper types, so I need to check that none are left that LayoutNodeKeys no longer supports. I also need to check whether ComposeStates.set and update take function parameters. A test should compose a wish item once and then recompose it. It should check that one node is created and then reused, and that the measure policy, locals, hash and modifier all show up on that node.